The COM proxy constructors use misleading parameter names like server, machine, progID, clsID and computerName, and these names disagree with what is actually passed to the Dispatch superclass. Callers cannot tell which argument is the class ID and which is the host. The constructor signatures should name their arguments consistently and accurately across all proxy classes.

In INgAttributeConstantProxy the public constructor takes (server, machine, authInfo). It forwards server as the first argument to Dispatch, the fixed interface ID as the second, and machine as the third. The protected four-argument constructor takes (server, clsID, machine, authInfo). Going by where the IID literal sits, the slot named clsID actually carries the interface ID. So the names probably point the wrong way: the first slot looks like the COM class ID and the third like the target host. Sibling proxies name the same slots differently again (progID/clsID, name/id/cpy, computerName/className). That makes the API hard to call correctly.

I am renaming the parameters to clsid, iid and host in this class and in every sibling proxy. The argument order to super stays as it is, so behaviour does not change and compiled callers are unaffected; only the names change. I will rename rather than reorder, because reordering would silently break existing callers that pass positional strings. The hardcoded IID literal must still match the static registration. Remaining proxies not yet touched need the same treatment. No behavioural test is needed beyond checking that everything still compiles.